The gift panels ask the live room to open the recharge panel by posting `EmptyHolder2` on the event bus. That name says nothing about its purpose, so readers can't tell what it triggers or who listens for it. The event should have a name that states its purpose, with the same behaviour as now.

Today the voice gift dialog posts `EmptyHolder2` in two places: when a gift send fails, followed by `dismiss()`, and when `rechargeBut` is tapped, with `dismiss()` coming first. The vertical, small and small-box gift dialogs and `V2GiftDialogFragment` post the same event. `LiveRoomViewFragment.onRecharge` subscribes to it and shows `GiftRechargDialogFragment`. Because the class name is meaningless, this wiring is hard to follow, and an unrelated feature could reuse the placeholder by mistake.

I'll introduce a dedicated `OpenRechargeEvent` class in `app.live.entity`, documented for this purpose. I'll switch every poster and the subscriber to it in one step. EventBus dispatches on the event type, so a poster left on the old class would silently stop opening the recharge panel. I keep the call order and the dismiss timing exactly as they are. I don't delete `EmptyHolder2` yet, because other code may still use it and that needs a check first. A test should confirm that tapping recharge, or a failed send, still opens the recharge panel in the room.